The noise-reduction tests are not isolated from one another. The app's audio storage folder is the same path for every test in a run, so files one test writes are still there when the next test starts, and results can depend on test order. Each test should begin with an empty storage folder, just as the database is already reset between tests. While in this file, the stub content provider's trivial overrides could be written more compactly.

In setUp the test installs a ShadowMediaPlayer media info provider, creates the AppAudioPath.noiseReduction folder with mkdirs, and clears the static AudioDatabase instance so no earlier test's database leaks in. The files on disk get no such reset. AppAudioPath.path is probably a static location fixed once per run, not per test application. So recordings or noise-reduced outputs written by one test survive into the next, and anything that lists or counts files under that path can see extras. That would make outcomes order-dependent. The fix is to wipe the whole storage tree before recreating the noise-reduction subfolder. RecordUtils.deleteDirectory already exists in the app and I plan to reuse it rather than write a recursive delete in the test. I delete the root AppAudioPath.path rather than only the noiseReduction subfolder, since other subfolders may be filled too. The delete has to run before mkdirs, or it would remove the folder the test expects. I still need to check how deleteDirectory behaves when the folder is missing, as it will be on the first test. It should quietly do nothing and not throw.

Separately, the stub ContentProvider's onCreate, getType, insert, delete and update overrides are one-line no-ops spread over many lines. I can collapse each to a single line with the same return values, so their behaviour stays the same. A good check is that a test finding a leftover file from a prior test now sees none, whatever order the tests run in.